DebugScreenFragment still holds a static KProperty metadata array for its lazy indeedFCMManager property. That array is built through Kotlin reflection when the class loads, and nothing reads it. It should go, along with its imports, and the lazy accessor should keep working as before.

DebugScreenFragment declares a static $$delegatedProperties array. It is filled through Reflection.property1 on a PropertyReference1Impl that describes "indeedFCMManager" and its getter signature. Because the field is static, the reflection work and the allocation happen once, when the class initializes. The property itself is reached through a getIndeedFCMManager() accessor, which the unchanged static helper calls, and that accessor is probably backed by a Lazy from LazyKt. If it never indexes the array, the array is dead weight and its only effect is a cost at class load.

I'll drop the field. I'll also drop the imports only it used: PropertyReference1Impl, Reflection and KProperty, plus Function0, which I should confirm has no other use in this file. DisplayErrorActivity has the same unused array for errorCode and gets the same cleanup. Before removing anything, I still need to search each class for any remaining reference to $$delegatedProperties. A test should show that the fragment loads and that getIndeedFCMManager() still returns its manager.